The table classes for collectible items are hard to read because their local variables have vague or misleading names. In the souvenir table, the detail lookup builds its result in a variable called `re` and then copies it into a second alias, `pb`, before loading images, sale points and the visit record. The CSV import also keeps a one-use constant for the `;` separator. Rename these locals so they say what they hold, and drop the needless alias and constant, with no change in behaviour. The goal is easier maintenance across the sibling table classes.

In the souvenir detail method, the cursor row is turned into a `PredmetModel` stored in `re`. The type name and images directory are set on it while the cursor is open. After `c.close()`, the same object is assigned to `pb`, and through `pb` the code loads images from `Tbl2Obrazek`, sale points from `Tbl2ProdejniMistoBase` and, when `isDukaz()` is true, the visit record from `TblBjz`. The method then returns `re`. The two names point to one object, so a reader has to check that they really are the same. The names themselves carry no meaning.

I'll use a single local named `predmet` throughout and remove the `pb` alias. The null check stays: the extra loading still runs only after the cursor is closed, and only when a row was found. The constructor arguments and their cursor indexes stay exactly as they are, and so do the comments about the odd index order. I'm renaming things, not reordering them. Going further, for example moving the shared post-close loading into the base class, is tempting, because the stamp table has the same block. But that would change structure, not just names, so I'll keep it out of this cleanup.

In `lineToDb`, the `zp` constant is used only once, as the argument to `split`. I'll inline `";"` directly. `String.split` still treats it as a regex, and `;` has no special meaning there, so parsing is the same. The comment about fields 0–13 being required, and about short or non-numeric lines throwing, still holds.

The same cleanup goes into the sibling classes so they read alike. In the stamp table, the detail method gets the same `predmet` rename, and the distance-ordering locals become `dLat`, `dLng` and `lngFactor`. The classic sticker and annual sticker tables get clearer names as well, and `order_asc` in the classic stamp table, which actually means descending, becomes `orderDesc`. Compilation is the main check. A test should pin down that the detail lookup still returns null for a missing id. For an existing row, it should check that images and sale points are filled in, and that the visit record is filled in only when `isDukaz()` is true. A test should also confirm that a `;`-separated line still imports into the same columns.